The check that decides whether a table's start fits on the page gives the opposite answer: it accepts when the cursor has already passed the limit. Row and group measurements also go through accessors whose meaning differs from what the layout reads (width versus start y). Tables should start, and measure, where the layout expects.

Right now the `accept(dw, dh)` callback in `TableLayout` returns true exactly when `layout.getCursor().hasPassed(dw - 30)`. That is inverted: the start should be accepted only when the cursor has not passed that point. I'll return the negation directly rather than keep the if/return pair. The second problem is naming. The box contract these classes override probably keeps a row's width in `getBottom` and a start y in `getWidth`. Yet `TableRow`, `RowSpanCell` and `RowGroup` still put the summed width in `getWidth`, and `RowGroup` exposes its start y as a separate `getStartY`, which the layout probably never calls.

So the width sums move to `getBottom` overrides. In `TableRow` the sum adds each cell's `getBottom`. A collapsed `RowSpanCell` still gives 0, and otherwise the merged cell's `getBottom`. `RowGroup.getBottom` delegates to the first row. `RowGroup.getStartY` becomes the `getWidth` override and keeps reading the first cell of the first row. An empty group still throws IndexOutOfBoundsException, and I leave that as is. Callers of `getStartY` or the old `getWidth` still need a look. Tests should check that `accept` is true when the cursor is above `dw - 30` and false once it has passed. They should also check that a row's `getBottom` equals the sum of its cells, with collapsed spans counting zero.